The Facebook analytics provider calls the SDK through single-letter methods such as FacebookSdk.E, FacebookSdk.c, AppEventsLogger.c and AppEventsLogger.o. No one can tell what these calls do. They should use the SDK's real, readable API so the debug setup and user-ID handling are clear and easy to maintain.

Today the init block of FacebookProvider calls FacebookSdk.E(true) and FacebookSdk.c(LoggingBehavior.APP_EVENTS) when enabled is set, before it always calls AppEventsLogger.activateApp(app). The context around these calls suggests they turn on debug mode and app-event logging, but the names are unclear. In the same way, clearUserProperties calls AppEventsLogger.c() and setUserProperties calls AppEventsLogger.o(userId.toString()). These probably clear and set the user ID. I want to replace each one with the public SDK method that matches its purpose: setIsDebugEnabled, addLoggingBehavior, clearUserID and setUserID. The arguments and the order of calls stay the same.

Nothing else in the provider needs to change. I should check that the Facebook SDK version the project uses exposes these public names, because the build depends on them. A test with a mocked SDK should confirm two things. First, the debug and logging-behavior calls happen only when enabled is true, while activateApp runs either way. Second, setUserProperties passes the user ID as a string, and clearUserProperties clears it.